When a report template carries an attribute value with an ampersand, such as a link URL with query parameters, PDF generation produces broken XSL-FO. Attribute values need to reach the FO as well-formed XML, so that links like "?a=1&b=2" come out intact in the PDF.

The tag-rebuilding code writes each element back into a StringBuilder. It appends every attribute as name="value" using attributeList.getValue(i) exactly as returned. The parser has already decoded entities, so an ampersand in a template attribute arrives as a bare "&". The rebuilt FO is then no longer valid XML, and FOP either rejects it or loses the link. The fix is to escape each value on its way out with StringMgmt.convertStringToProperXML. Handling it during re-serialisation is the natural choice, since that is where decoding and re-encoding meet. Pre-escaping templates would instead double-encode values that already come through cleanly. I still need to confirm that helper also escapes quotes, so values containing double quotes stay well formed too.

While I am in this code, the comment above builder.setBaseURI says relative resources resolve against the URL-encoded directory name. The code actually passes the plain directory's File URI, not encodedPath, so I am correcting the comment. For the test, I render a template with a link to "https://example.org/pay?a=1&b=2" and assert that the PDF contains "/URI (https://example.org/pay?a=1&b=2)".